The Java wrapper classes around the native library cast native call results, and some arguments, to types they already have. This clutters the code and sets off redundant-cast warnings. The wrappers should compile cleanly, without those warnings, and behave exactly as they do now.

Methods such as `ListString.isEmpty` assign `(boolean) syendk_WrapperJNI.ListString_isEmpty(...)` to a `boolean`. The list-iterator path also passes `(int) index` into `ListString_Iterator_advance_unchecked`. The same pattern appears for `boolean`, `String` and `long` results in `NotificationMessage`, `LocalClock`, `MapStringString` and `ListSyeCoreSyeDomain`. The casts are identity conversions, so they do nothing except trigger lint warnings. I'll drop them everywhere the pattern appears. Adding warning suppressions would hide the noise without removing it, so I'm not doing that. Since the pattern repeats across many wrappers, whatever emits them probably needs the same fix so the casts don't come back.

There is one risk. A cast is only redundant if the native declaration returns or accepts exactly that type. If any JNI method returns a wider type, or if `index` were a `long`, removing the cast would break compilation. So I need to check each `syendk_WrapperJNI` signature against the variable it feeds. A check should compile the wrappers with cast linting on and expect no warnings. It should also confirm that `isEmpty` and iterator positioning at a given index still behave as before.